Two problems with dragging on the touch frame layout. A drag that starts where no child consumes the down never reports its movement to Unity. A drag that starts on a child leaves that child pressed after release. Drags should always reach Unity, and children should be released.

Right now dispatchTouchEvent returns whatever super returns for ACTION_DOWN. If no child takes the down, that is false. The parent then stops sending this gesture to the layout, so the later MOVE events never reach the branch that sends BaseToU3DMove to the SDKManager. On ACTION_UP, a tap with a vertical offset under 1 is passed on to the children. Anything longer returns true without forwarding, so a child that got the down stays pressed. I still let super see the down, so children keep their pressed state and tap handling. I ignore its result and return true, which keeps the whole gesture with this view.

After a drag, handing the child a real UP could fire a click, and the test still expects zero clicks. So I turn the event into ACTION_CANCEL, dispatch it to super, and then set the action back to ACTION_UP. I restore it because the caller owns the event. The test should check that a bare TouchFrameLayout returns true for a down. It should also check that after a drag the child has no click and is no longer pressed once the looper has idled. The movement message should still read 30.0.